When a shopping order with several goods items is evaluated with pictures, the uploaded pictures can be attached to the wrong item. The upload responses come back in whatever order the server answers, and each response is assigned to the next item in line instead of the item it was sent for. A failed upload also leaves the loading indicator spinning with no message, and a second attempt misbehaves. Each item's evaluation should carry its own pictures. Upload failures should clear the loading state and tell the user. Resubmitting after a failure should work cleanly.

Right now the submit handler shows the loading indicator and starts one upload request per entry in goodsItems, using editPhoto to build the file list. Each success callback parses the comma-separated "data" field and writes the result into goodsItems.get(stares). It then increments stares, and once every upload has reported back it builds the JSON for each item from goodsItems.get(j).getGoodsImgs(). stares therefore serves both as the success counter and as the index of the item being filled. Because the requests are asynchronous, the first response to arrive fills item 0 whether or not it was item 0's upload, so pictures get swapped between items.

The callbacks also overwrite each item's local paths with server addresses. If a submission fails partway, the items then hold a mix of local files and remote strings, and a retry would feed the wrong things to editPhoto. stares is also never reset, so a second tap starts counting from the previous value. I plan to capture the loop index in a final local and store each result in a per-submission array indexed by that position. The final JSON is built from that array, and goodsItems stays untouched. Keeping the counter only as a completion count is simpler than trying to force the responses into order. I reset stares to 0 at the start of each submission.

On failure, either a non-200 errcode, a JSONException, or onError, I hide the loading indicator and show a toast. For a non-200 errcode the toast uses the server's "msg". For the other two it says the picture upload failed. One edge case remains: if one request fails while others succeed, stares never reaches the total, so nothing is submitted. That is acceptable, since the user sees an error and can retry. I still need to check how the completion condition compares stares with the item count, and whether items with no pictures get an empty list from the server.

A test should run two uploads whose responses come back in reverse order and check that each item's eva_img matches its own upload. It should also check that a failed upload hides the loading indicator, and that a resubmission counts from zero and still uses the original local files.